When a match is won, the win counter and the best-rating record are written into each other's stored values. The record shown afterwards, and any level skipping based on it, therefore reflects the wrong number. Winning should add one win and update the record correctly.

In the win branch, the code bumps `game.getTime()` by one as if it were the win count. It then compares the new `rating` against `game.getMultiplier()`, computes `levelsSkipped` from `rating / 100 - getMultiplier() / 100`, and stores the rating with `setMultiplier`. So the two slots are used the opposite way round from their other readers. Those are probably the record display, which is now labelled RECORD in the HUD, and the new test expecting points text. I'm swapping the slots only in this block rather than changing every reader, since the rest of the code probably already treats `time` as the record and `multiplier` as the win count.

One edge to keep: `levelsSkipped` must be computed from the old record before `setTime(getRating())` overwrites it. It uses integer division, so crossing a hundred boundary adds levels and staying inside one doesn't. The `setMisses(getStreak())` side effect stays as it is. A test should win a match and check two things: the win count rises by exactly one, and the record shown equals the new rating when it beats the old one.